The contract support-request screen's view model no longer builds against the rest of the app. Its network-error flag has to be reported in a new way, the online-support info request no longer accepts a missing user code, and the list of contracts not yet registered for online support should have non-null entries. The screen must compile again and behave the same: register a contract for online support and list the unregistered contracts.

At present getInfoCsOnline in this view model passes AppData.userDTO?.userCode straight through, which may be null. Both request handlers assign netWorkErrors directly, false on any reply and true on an error, and getListNotCsOnline declares its callback over ArrayList of nullable ResponseCheckCs. Other view models in the app are moving from direct flag assignment to setNetWorkErrors and setRequestServerError. The API service probably now wants a non-null user code, and the response model probably exposes a list of non-null items, so this file stops compiling. I'll use the setters the same way the other view models do and keep the same true/false semantics. For the user code I'll fall back to an empty string rather than skipping the call. That keeps the existing guard structure: only policyId gates the request. I'll leave getListNotCsOnline's userCode let-guard as it is.

Edge cases follow. With no signed-in user, the support request now goes out with an empty code. A null data list still becomes an empty list. A non-success status still leaves the list callback uncalled. Changing the list callback's element type means its callers need a look, since they may still expect nullable elements. A test should pin down a few things. Success maps to callback true with the server message. An error sets the network flag to true without invoking the callback. A null user code is sent as an empty string.